The dispatcher that backs several UI and background callbacks is hard to read and maintain. Its foreground-work path relies on unclear types, methods and single-letter fields to look up the work spec, check whether it has finished, and fill the notify intent. The video-position and simulator branches use event and status type names that no longer match what they mean. I want this code to use the standard WorkManager types and accessors and the current event and state names, with exactly the same behaviour, so that reviewers can check the logic without guessing what each call does.

The class switches on `kind`. Three branches matter here. Kind 7 saves the video position. It sends an event to `WatchTimeViewModel` only when `savedPosition` differs from `lastSavedPosition.g()`, then updates that state, and it calls `function04` in either case. Kind 8 clears `mutableValueState7`. It then either calls `onAction(SimulatorAction.PROCEED)`, or, when the status is `LimitReached`, takes the other path. The default branch handles kind 9. It fetches a `WorkSpec` through `workForegroundUpdater.c.j(...)`. It throws `IllegalStateException` when the spec is null or when `vo8.a(workSpec.b)` holds. It then builds an `ACTION_NOTIFY` intent for `SystemForegroundService` from `w43` fields `a`, `b`, `c` and `bf9` fields `a`, `b`.

The logic is fine; the names are the problem. `w43`, `bf9`, `vo8.a` and `.j` say nothing, and the comment beside the finished check just repeats `vo8.a(workSpec.b)`. A reader cannot tell that this is the "work already finished" guard behind the `setForegroundAsync()` error message. The event and status types in kinds 7 and 8 also carry names that no longer describe them.

I will use the real WorkManager types. `ForegroundInfo` replaces `w43` in the kind 9 constructor and in the cast of `this.fourth`. Its `getNotificationId()`, `getForegroundServiceType()` and `getNotification()` replace the field reads. `WorkGenerationalId` replaces `bf9`, with `getWorkSpecId()` and `getGeneration()`. The lookup becomes `getWorkSpec(workSpecId)`, and the guard becomes `workSpec.state.isFinished()`. I will rewrite the comment to say that a missing or finished spec causes the failure. In kinds 7 and 8 the event becomes `VideoPositionSaved` and the status `SaveState`. I could just add comments next to the unclear names, but comments drift from the code. Typed accessors let the compiler check the mapping.

The main risk is a quiet change in meaning. Before I rely on them, I need to confirm a few mappings. `vo8.a` on `workSpec.b` must be the same test as `state.isFinished()`. `c.j` must be the work-spec lookup. `w43`'s `a`, `b`, `c` must be notification id, service type and notification, in that order. `bf9`'s `a` and `b` must be spec id and generation. If any extra ends up under the wrong key, the service reads the wrong value and nothing fails at compile time. The null check must still come before `.state` is read, so that a missing spec throws the same exception rather than a `NullPointerException`. The string literal and the three-argument shape of the kind 7 event stay the same.

This change affects other files. The `VideoPositionSaved` and `SaveState` types live elsewhere, and the code that sends or emits them has to agree with the new names. Kind 9 callers of the constructor must pass a `ForegroundInfo`. `x5b.e` has to return `WorkGenerationalId`. `kd8.b`, which also receives `foregroundInfo` when it starts the foreground service, probably needs its parameter type updated too. Those signatures still need a check.

Tests should pin the behaviour down. For kind 9: a null spec throws with the existing message, and a finished spec throws the same. Otherwise the started intent has action `ACTION_NOTIFY`, targets `SystemForegroundService`, and carries the notification id, service type, notification, spec id and generation under their keys. For kind 7: an unchanged position sends no event, a changed one sends one and updates the saved value, and `function04` runs in both cases. For kind 8: the state is cleared in both paths, and only a status other than `LimitReached` leads to `PROCEED`.